ScopeContent keeps its selector and its captured value in two fields named d and e. Every reader has to translate them, and the class comment, the dispatch comment and the mutex constructor all refer to these opaque letters. The fields should have descriptive names that match the constructor parameters (kind and captured), so the holder reads like the sibling lambda classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now c() copies d into a local called kind and e into a local called captured, then switches on kind. Each case casts captured and p0..p2 to its own types. So the readable names already exist, but only inside c(). The public fields themselves are still d and e, and so are the assignments in both constructors, including the mutex one that always sets kind 0 and drops the continuation. I will rename the fields to kind and captured. The main constructor will then need this.kind and this.captured, because its parameters have the same names. In c() I drop the two local copies, since the bare names now resolve to the fields and the switch reads the same. I am not renaming the c() method. It comes from j5.f_2, so its name is fixed by that interface.

The fields are public, so anything outside the class that reads ScopeContent.d or .e has to move to the new names. That still needs a search. LazyListBuilder constructs ScopeContent(7, entries) and is getting a similar renaming now. I will also rewrite the class comment and the dispatch comment to use the new names. A test should confirm that each kind still produces the same result for the same captured value. It should also confirm that the mutex constructor still gives kind 0 with the mutex as captured, and that a kind paired with the wrong captured value still fails with ClassCastException.